The monthly summary of the detailed report shows wrong overtime totals. Each month's total (and each year's total, when yearly totals are on) is built by adding up the days' overtime figures after every day has already been rounded. Small per-day amounts therefore lose a little each, and the loss accumulates. For example, three days of 20 minutes each should make one hour, but they come out short. The monthly and yearly overtime totals should match the real sum of the overtime worked, rounded only once for display. Payroll-style summaries must not drift away from the underlying records.

Right now `gunlukSatirlar` reads each day's weighted overtime from `mesailer` as a double, `SUM((Sure + Dakika / 60.0) * Katsayi)`. It immediately stores it on a `GunlukDetayRapor_Model` as the rounded string `sayi(c.getDouble(1))`. Later, `aylikToplamlar` walks those rows and calls `ekle`, which builds each month's and year's overtime with `topla(toplam.getMesai(), gun.getMesai())`. That adds the already-rounded strings. Rounding happens per day and the errors pile up. A 20-minute day rounds to something slightly under a third of an hour, so three of them fall short of a full hour.

The fix is to keep the exact double next to the display string and add the exact values. I'd rather not parse the day's string back, because the precision is already gone by then. I also don't want to add a field to `GunlukDetayRapor_Model`, since the model is probably used elsewhere, including adapters and other reports, and changing it widens the change. Instead I'll make a small private subclass, `Gun`, that extends the model with a `double mesai`. `gunlukSatirlar` will keep its `TreeMap` of `Gun`, and the `gun` helper will create and return `Gun` instances. The method still hands back an `ArrayList<GunlukDetayRapor_Model>`, so callers see the same type as before, with the same displayed day value.

In `ekle`, the running total on the `YeniRapor_Model` will carry the unrounded sum as a plain `String.valueOf` of a double, adding `((Gun) gun).mesai`. Once all months and years are in `sonuc`, one pass sets each total's overtime to `sayi(Double.valueOf(...))`. That way both monthly and yearly totals are rounded exactly once. The other columns (`UcretliIzin`, `UcretsizIzin`, `RaporIzin` and the rest) keep using `topla`. I'm only addressing overtime here.

There are edge cases to handle. A day that appears only because of leave records never gets its `mesai` set, so it defaults to 0, which is correct. The cast in `ekle` means `aylikToplamlar` now only accepts rows produced by `gunlukSatirlar`. I'll say that in the Javadoc, and I still need to check that no other caller passes plain models, because those would fail with a ClassCastException. `Double.valueOf(toplam.getMesai())` needs the initial value of a fresh total to be a parseable number. I still need to look at how new month and year totals are initialised before relying on that. Since the intermediate string is never shown, the unrounded form doesn't reach the screen.

A test should pin the exact scenario. I'll insert three 20-minute entries with coefficient 1 into March 2025 in the existing `summaryOfTheDetailedReportTotalsEachMonth` fixture. March's total should then rise by exactly one hour, from 8.75 to 9.75 hours, while February and April and the leave columns stay the same. This only passes if the day values are added unrounded and rounded once.

Separately, `clsFunctions.DatetoString` adds one to the day of the month, which shifts dates like 31.12.2024. That is being corrected alongside this change, with its own assertion in the helper tests. It doesn't interact with the rounding logic here.